The restart-life popup task still wires its cancel, confirm and close handlers through setter-style calls. The dialog callback API is moving to assignable callback properties, like other dialogs. This task needs to follow that style without changing how the popup queue advances.

Today the task builds the dialog and registers three handlers. Cancel runs saveCourseAction and dismisses but does not call executeNextTask, so the queue stays put. Confirm dismisses first and then hands off to PopupMgr's next task. Close only advances the queue. The dialog's callbacks are probably becoming plain function-typed properties, the same move VersionUpdateDialogTask makes from setOnCancel to assigning onCancel. So I'll assign btnCancel, btnConfirm and btnClose directly. I won't keep setter wrappers, which would leave two ways to do the same thing.

The handler bodies stay exactly as they are, and so does their order. Because dialog is nullable, the safe-call assignment is still skipped when it is null, as the safe-call setter calls are now. I still need to check the dialog class's property names and types. A test should check three things: cancel saves without advancing the queue, confirm dismisses before advancing, and close advances.